The level-results screen class uses names that say nothing about what it shows. The three markers in the boxed frame are level stars, filled up to the earned rating. The three counter lines report enemies that got through, enemies destroyed and the total earned. The header is the level's text id. Yet the code calls these buttons, a title box, a "selected icon" and "power down" strings, and its key entry point is named as if it started a level. Rename them so the code reads as what it does, with no change in behaviour.

This class lays out a centered panel with a 28-pixel-high box in its lower half. Inside the box it places three SelectionMarker objects, each the size of sprite 79 and spaced a third of the box width apart with a 2-pixel inset. Marker 0 is always marked, and so is any marker whose index does not exceed GameState.soundFlag. In that case it may also write soundFlag + 1 into GameState.extraData for the current level. When painting, it draws a header text by id, a tiled frame of 7-pixel tiles behind the markers, and the markers themselves. It then draws three strings built from text ids 56, 57 and 58 plus the map's throughCount, destroyedCount and earnedTotal, placed below the box according to Screen.sizeClass. Last comes the footer text 6.

The behaviour is fine, but the names mislead. The markers are called buttons, although nothing presses them. They are rating stars. The box holding them is called titleBox, but the title is drawn separately near the top of the screen. The public selectedIcon is really the text id of the level header passed to Text.drawText. The three strings are named powerDownLeft, powerDownRight and powerDownMid. They are stacked vertically, not left and right, and they hold through, destroyed and earned counts. The key handler is called startLevel(int buttonType), but it is guarded by GameState.state and takes a key code. Anyone reading the screen is pointed the wrong way.

I'll rename buttons to stars, titleBox to starBox and selectedIcon to levelTextId. The count strings become throughText, destroyedText and earnedText, and startLevel becomes handleKey(int keyCode). The same vocabulary is going into the battle selection screen, which also builds three SelectionMarker stars. There, "highlighted" becomes "filled", so here too I call setFilled instead of setHighlighted. That keeps one word for a star's state across both screens. The setFilled rename presumably needs to happen on SelectionMarker itself, and I still need to check that class and every other caller of setHighlighted. I could keep setHighlighted and only rename this file's fields. But then the battle screen and this screen would describe the same widget differently, and that split is what this cleanup is meant to remove.

Nothing about layout or logic should move. The btnX and btnY arithmetic, the spacing constant, and the sprite 79 sizes stay as they are. So do the extraData write inside the fill condition, the per-sizeClass offsets, and the state guard value 402653350. The fill condition still reads i == 0 || i <= GameState.soundFlag, so a soundFlag of -1 or 0 still leaves only the first star filled. The null check on the star array before drawing stays, though paint already reads starBox without any check before it reaches that point.

Because levelTextId and handleKey are public, every external writer of selectedIcon and every caller of startLevel has to be updated in the same pass. Otherwise the build breaks. I should search the whole project for both old names, and for setHighlighted, rather than assume where they are used. The comment above the frame loop also mentions the buttons and should say stars.

For verification, the screen should render pixel-identically before and after. The same stars should be filled for each soundFlag value, and the three count lines should show the same text at the same heights for each size class. A check should also confirm that a key event reaching the renamed handler behaves exactly as the old entry point did under the state guard. Finally, the extraData byte for the level should still be written exactly as before.